The video view's dependency setup gets its interaction logger through a chain of casts that no longer matches how the activity component exposes it. If the provider or holder types don't line up, building the view throws a ClassCastException. The view should obtain its logger the same way the rest of the app now does, so that it can be constructed again.

Right now the injector for TenxViewBase reads activityComponent.interactionLoggerFactory. It casts that to LoggerFactoryHolder, takes its holder as an InstanceHolder, reads instance as an InteractionLoggerFactory and calls create(false). The other call sites that fetch the interaction logger are being moved to one shape: cast the provider to InteractionHolder, read holder as an OptionalHolder2, take value as an InteractionLoggerSource, then call create(false). This view is still on the old chain. If interactionLoggerFactory is now an InteractionHolder, the first cast will probably fail at runtime when the view is built.

I'm matching the shared pattern rather than writing a helper just for this view, because every sibling uses the same inline form, and that keeps it easy to grep for. The false argument stays as it is. The renderer field has to accept the return type of create. I still need to check what InteractionLoggerSource.create returns and that the field's declared type matches it. A test should build the view through its real component and confirm that renderer is set without a cast failure.